The highlight carousel on the home screen labels every standard card with the highlight's internal tag. Users therefore see an identifier instead of something readable. Each card should show the wording that fits its highlight type:

- Important-info and survey cards show their title.
- Update cards show their message.
- New-feature, no-payslips and removed-expense-permission cards show their localized text.
- Last and next payslip cards show their localized label, with the payslip's month and year on a second line when a date is known.

Skeleton, no-recent-events and offline cards keep their current appearance.

In HighlightCarousel, the `when` gives dedicated cards to a few highlight types, such as the offline card with the no-network string. Everything else falls into the `else` branch, which builds a StandardHighlightCard and passes `highlight.tag` as its text. So each of the real content highlights puts a tag string on screen. That tag is an identifier, not copy meant for a person to read. The data behind the wording already lives on each view model: `importantInfoData.title`, `surveyData.title`, `updateData.message`, and `dateFrom` on the payslip models. The fixed phrasings come from string resources.

I could add a separate branch per highlight type to the outer `when`. That would repeat the card construction, the CardIconStyle.INFORMATION style and the onOpen/onDismiss wiring eight times. Instead I'll keep the single `else` card and swap only the text argument for a small private @Composable, `cardText(highlight)`. It has to be @Composable because it calls `stringResource`. It keeps a fallback to `highlight.tag` for any type it doesn't recognise, so a new highlight still renders something.

Edge cases:
- The important-info and survey titles are nullable, so they fall back to an empty string.
- The payslip date is nullable too. When it's missing, only the label appears, with no trailing newline.
- I format the month as "MMMM yyyy" using `Locale.getDefault()`, so the month name follows the device language. I create a SimpleDateFormat on each call rather than sharing one, because it isn't thread-safe and the cost here is trivial.
- I need to check that the string resources I reference exist in the R class this file imports: `home_new_feature_title`, `home_no_payslips_published`, `expense_inbox_disabled_write_permission_card_text`, `home_payslip_past` and `home_payslip_future`. If any are missing, they have to be added.

Tests:
- A Compose UI test should render the carousel with each highlight type and assert the visible text: title, message, localized string, or label plus a second line with month and year.
- It should cover a null `dateFrom` and a null title.
- It should check that the offline card still shows the no-network message.
- It should confirm that an unrecognised highlight type still falls back to its tag.
- Pinning a known locale in the test keeps the month assertion stable.